In the STUN probing code, the send helpers call their first argument "message type" and their second "message class", but the values are actually passed through as the message's class and method. The misleading names make the "only requests wait for a response" rule hard to read and easy to break. The names should say what the values are.

Both sendProbe overloads take two ints, and the two-argument one forwards them to the three-argument one, which passes them straight to the StunMessage constructor in the same order. The first one, messageType, is what decides whether the message goes into transactions, and only when it equals 0. In STUN terms, what separates a request that expects a matching response from an indication or a reply is the message class, not a "type". So the first parameter is really the class, and the second, now called messageClass, is really the method. I believe that is the order StunMessage expects, but I still need to check its constructor to confirm.

I'll rename the parameters to messageClass and method and reword the comment to say that class 0 waits for a response. Argument order and the condition stay exactly as they are, so behavior doesn't change and no callers need editing. Swapping the argument order instead would break callers for no gain. A test should pin down that a class-0 probe gets tracked in transactions and a probe of any other class does not.